Several places in the code cast values to a type they already have. Examples are elements taken from typed collections and a `char` returned by `charAt`. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In ScaleServiceImpl, the queue-draining code casts the result of `_queue.getFirst()` to `ScaleEventQueueEntry`. The RSM-value lookup casts `String.charAt(0)` to `char`. `charAt` already returns a `char`, so that cast is a no-op. The `getFirst()` cast is only redundant if `_queue` is declared with `ScaleEventQueueEntry` as its element type. I need to confirm that declaration before dropping the cast; if `_queue` were raw, removing it would not compile. The same kind of cleanup applies elsewhere, for example in Sample's segmentation code, where the collections are already generic.

I'm only removing casts. I'm not retyping collections or changing any logic, so the bytecode semantics stay the same and the existing tests should keep passing. There is no new behaviour to test. Compiling cleanly and seeing the redundant-cast warnings go away is the check. Any existing test around scale event dequeueing and RSM value parsing should confirm that `chType` and the queue entry are unchanged.